The TextWatcher callbacks in AddVehicleUserActivity, for the name, ID number and phone number fields, name their parameters p0, p1, p2 and p3. Those names say nothing about what each value is, so anyone reading or changing the listeners has to look up the interface to learn which integer is the start and which is the count. The same opaque naming turns up in other screens too. I want these listeners to use descriptive parameter names that match the Android TextWatcher contract. Behaviour must not change: whitespace stripping and button-state updates stay exactly as they are.

Right now each of the three listeners in this activity overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. The only callback that does anything is afterTextChanged. It turns the Editable into a string, removes every space with replace(" ", ""), trims the result, stores it in name, idNumber or phoneNumber, and then calls setButtonStatus. The other two callbacks are empty. So nothing is broken. The problem is readability: p1, p2 and p3 hide the fact that beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count). Those two orders are easy to mix up.

I'll rename the parameters to s, start, count, after and s, start, before, count, following the framework's documented names, and use s in afterTextChanged. I'm keeping the anonymous object form rather than switching to a doAfterTextChanged extension or one shared watcher. That would be a bigger refactor, and it would depend on something the project may not include, which I'd need to check. A pure rename keeps the change mechanical and easy to review. The existing comment about stripping every space, not just the outer ones, stays as it is, because the logic it describes doesn't change.

Parameter names in Kotlin overrides don't affect dispatch, so the only thing to watch is that every reference inside afterTextChanged moves from p0 to s. Missing one would fail to compile rather than behave differently. The null case stays the same as well: s.toString() on a null Editable still yields "null", exactly as p0.toString() does now. I'm not touching that here.

The same cleanup should go through the other screens that have this pattern, such as the evaluation dialog's watcher. I'll also give similarly opaque locals elsewhere clearer names, for example the service-time formatting variables in the store detail fragment. Because this is a rename only, a test only needs to confirm behaviour is unchanged. Typing "138 0000 0000" into the phone field should still store "13800000000", and setButtonStatus should still run after each edit.